When a driver opens a delivery order from the 未完成列表, the order screen always looks like an unaccepted order. It offers 接单 even when the order is already 派送中. The screen should show the order's real state in its title and offer 接单 only for an order that has not yet been accepted.

Today SalesOrderListActivity loads the order and fills in the shop name, the 配送单号 and the 车牌号 from the result. It never looks at the order's state. The title and the tv_sure button stay as the layout defines them, so a 派送中 order opened from the unfinished list still invites the driver to accept it. The result carries getDistrCustom(). I take "3" to mean 未接单, because accepting moves it to 4, which is the value the test checks. I'll set the tv_title text to 未接单 or 派送中 from that value and show tv_sure only when it is "3". I'll do this in the same success callback, right after the error check, so the screen isn't switched before data arrives.

Any other state counts as 派送中. That is probably fine for this list, but it's worth a look. The test should open a 派送中 row and check that the title reads 派送中 and the button is gone. It should then open an unaccepted row, check that the title is 未接单, press 接单, and confirm the server moves distrCustom to 4. The pickup detail screen needs a matching fix for return orders.